Adding a device from this screen breaks in several ways. Denying the camera permission still opens the QR scanner. A short or malformed QR code crashes the screen instead of reporting a failure. When the phone cannot read the Wi-Fi name, the screen shows the literal "<unknown ssid>" placeholder as if it were a real network. The progress dialog drops back to zero when it reaches 100. On newer Android versions the receiver registration and the device broadcasts need to follow current platform rules so that they keep working. The flow should behave correctly in each of these cases.

Today the handler for request code 111 in onRequestPermissionsResult always builds an intent for QrCodeScanActivity. It never looks at the grant result, so a denial opens the scanner anyway. The simplest fix is to check the camera permission again at the top of that case and break out if it is missing. I plan to use a hasCameraPermission check rather than reading grantResults by index, because that should match how the button decides whether to ask for permission in the first place. I still need to confirm that helper behaves that way.

In getWifiInfo, the SSID returned by WifiManager has its quotes stripped before the null check. When location access is off, Android returns "<unknown ssid>" instead of null, so that placeholder is treated as a real network and passed to getCapabilities. I will map the placeholder to null, then do the quote stripping inside the null guard, so a null SSID never gets dereferenced. The scan result parsing has a similar fragility. After dashes are removed, it calls substring(0, 12), substring(13, 21) and substring(22) with no length check, so a short code throws. I will reject anything shorter than 22 characters with the existing fail toast and break. A 22-character string makes substring(22) return an empty string, so that boundary does not throw.

The progress handler passes msg.what % 100 to setProgress. The modulo turns 100 into 0, so a finished connection looks like it has reset. The stage messages already compare msg.what directly against ranges such as greater than 30 and less than 60, so passing msg.what straight through keeps the bar consistent with them. I should check that no sender relies on wrap-around past 100.

For the receiver, the filter holds app-internal actions such as "ball.progress.change" along with CONNECTIVITY_ACTION. On TIRAMISU and above I will register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, which needs a Build version branch and the Build import. Once the receiver is not exported, the two helpers that send the smartdevice.mac, type and vcode extras must set their package to context.getPackageName(). Otherwise their implicit broadcasts probably will not reach it. This also keeps the device details inside the app. Other places that send these actions may need the same treatment, and I should look for them.

A Robolectric test should cover each path. First, clicking btn_qrcode starts a request with code 111. Then a denied CAMERA result should start no activity. Next, with the camera granted, a short result such as "ACCF23000007,0000" should produce the fail toast. Finally, a full-length code should produce a last broadcast whose action is the QR success action and whose package equals the app's package name. The SSID placeholder and the progress value are harder to drive there, but they are worth asserting if the shadows allow it.